The plan's dashboard shows energy in kcal even for users who count in kJ. Remaining amounts can also show as negative once the target is passed, or as NaN. Energy should show as whole kJ for those users. Remaining values should show as 0 when over target or undefined, and otherwise to one decimal.

AppHelpers is a plain object of static-style helpers, such as getAge. It has nothing for turning a stored kcal value into the kJ figure the dashboard needs, or for tidying a remaining amount. I add both here so display code does not repeat the rounding. Energy is stored as an Int in kcal. I convert it through units.UnitConverter.kcalToKj, which still needs a check that it exists with a Double signature, then round and narrow, because Math.round on a Double gives a Long. The helper's name reads oddly against its kJ result, so its KDoc states plainly what it returns.

For remaining amounts, NaN has to be caught explicitly, because a comparison like value <= 0f is false for NaN. Anything at or below zero becomes 0f. Everything else is rounded via Math.round(value * 10f) / 10f, which gives one decimal with half-up rounding. Infinity would saturate, which is acceptable for display. The dashboard callers then need switching to these helpers.

Tests should pin down the following:
- kcal 0 gives 0.
- kcal 1 gives 4 kJ, and larger values round correctly.
- toPositiveFloat returns 0 for negative numbers, zero and NaN.
- toPositiveFloat turns 1.25 into 1.3.